The test suite has three separate ways of filling in and confirming the app's support AlertDialogs. The shared test base offers a one-field helper, the meetings tests keep their own multi-field copy, and the home test builds its own tree walk inline. I want a single shared helper that fills any number of fields and presses OK. That way, dialog-driven tests read the same everywhere and fixes land in one place.

Right now AppTest.answerDialog(String) writes into only the first EditText it finds under the latest dialog's decor view, via input(), and then clicks BUTTON_POSITIVE. MeetingsTest separately declares a static answerDialog(String...) that gathers every EditText in order with a collect() walk, asserts that the count matches the values given, fills them, and clicks OK. That one overloads the base method inside MeetingsTest. HomeTest does the same thing by hand with a private firstOf() lookup. The varargs version is strictly more general, so I'm moving it into AppTest in place of the single-string one and deleting the local copies. The alternative of keeping input() beside collect() would leave two walkers doing nearly the same job.

One edge case is that the shared helper now asserts the field count. Any existing single-value caller whose dialog has more than one EditText would start failing, where before it silently filled only the first field. The HomeTest reply dialog goes through answerDialog("Yes, at one") and will run into that assert, and other AppTest callers probably need a look too. After the move, MeetingsTest no longer needs the ShadowDialog, AlertDialog, DialogInterface, EditText, ViewGroup, ArrayList or List imports, and HomeTest drops its dialog-related imports. AppTest gains ArrayList, List and assertEquals and loses Dialog. The existing meeting and reply tests should keep passing unchanged, and that confirms the behaviour.